The generated activity classes cast `this` to `OnViewChangedListener` and `HasViews` every time they register as a view-change listener or notify after `setContentView`. These classes already implement both interfaces, so the casts add noise to the code. Remove them throughout, with behaviour left unchanged.

In ItemInfoActivity_, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `viewHelper.notifyViewChanged`. The class presumably implements `HasViews` and `OnViewChangedListener`, as its siblings do, so the casts are upcasts the compiler already performs. Dropping them changes no runtime behaviour. It only makes the code easier to read and keeps it consistent. I'm removing the casts rather than adding helpers because nothing else here needs to change, and the comments about registration order and rebinding after every `setContentView` variant still hold as written.

The same pattern appears in MenuActivity_, LoginActivity_, CategoryActivity_, AllOrdersActivity_, SplashScreen_, ScheduleOrderActivity_ and probably others, so I'll clean them all together. In SplashScreen_ I'll also rename the notifier field from `presenter` to `viewBinder` and fix its stale comment, which refers to `presenter.a`. One risk: if any class doesn't actually implement `OnViewChangedListener`, the compiler will now flag it, just as it already rejects such a cast on these final classes. A compile plus an existing view-binding smoke test should be enough to confirm behaviour is unchanged.